The web view, video view and edit box each build the same top-left-anchored FrameLayout parameters to place themselves at a pixel rectangle over the game view. If the placement rule changes, it has to change in three places, and the three copies can drift apart. Each view should place itself through one shared rule.

Today Cocos2dxWebView.setWebViewRect builds a FrameLayout.LayoutParams of the given width and height with Gravity.LEFT | Gravity.TOP, sets leftMargin and topMargin from left and top, and applies it. Cocos2dxVideoView.setLayout and Cocos2dxEditBox.setEditBoxViewRect repeat those same lines. These views are children of the activity's root, which is a ResizeLayout, a FrameLayout. That makes ResizeLayout the natural owner of the rule for placing a child at a rectangle, so I am adding a package-private static helper there that returns the params. I am not using a base class, because the views already extend WebView, SurfaceView and EditText.

Each setter then becomes a single call to the helper. The Gravity and FrameLayout imports go away where they are no longer used. The edit box keeps Gravity because it still uses it for other things. Behaviour should not change: a test should check that each setter produces params with the given size, left/top gravity, and the given margins.